In the SMS receiver that handles split-fare booking keys, the local arrays that hold the pieces of the parsed message are named satelliteName and vehicleName. Those names have nothing to do with the data, which is the booking key and trip id, so the code is hard to follow. Rename them to say what they hold, with no change in behaviour.

The receiver splits the message body on ":", takes the second part, splits it on ".", and then splits the first sentence on "-". It skips the message when fewer than two hyphen parts come out. Otherwise it stores the first part in TaxiUtil.smsFriendsplitfareID and the session's "booking_key", and uses the second part as trip_id. The arrays holding these pieces are called satelliteName and vehicleName, which is unclear and points the reader at the wrong domain. I'm renaming them keySentences and keyIds to match their roles in booking-key parsing.

This is a rename only. The length guards, split patterns and indexes stay the same. The double assignment to smsFriendsplitfareID also stays: the second write still overwrites the first, so the stored key is still the first hyphen part. Cleaning that up is a separate decision. The arrays are local, so nothing else in the project should need to change. A test should confirm that a message of the form prefix:ID-TRIP.rest still gives the same booking key and trip_id, and that a message without a hyphen is still skipped.